The appearance page's language test only checks the radio-button labels and the stored preference, so it would still pass if choosing a language never actually changed the app's locale. The test should prove that picking English switches the running app to English. It should also prove that "Follow the system" returns the app to the system locale and clears the stored choice.

Today the language test taps "English", waits until the row shows "Enabled", and checks that `PrefsStore.LOCALE` is "en". It then taps "Follow the system" and only waits for that row to show "Enabled". Nothing checks the locale the app really uses. The code path where MainActivity reads the stored language and applies it could break without the test noticing. The second step also never checks what the preference holds afterwards.

I'll use `LocaleHelper.currentLocale` and `AppLocale`, which already exist, as the source of truth. After English is chosen, I'll wait through `ComposeScreens.textsWhen` until `currentLocale` is `AppLocale.ENGLISH`, because the activity probably applies the locale after the DataStore write. Then I'll assert it. For "Follow the system", I'll replace the label wait with a wait for `AppLocale.SYSTEM`, then assert that the stored `LOCALE` key reads back as null, meaning it was removed rather than set to some sentinel value. Only this test file needs new imports. Whether this test resets `LocaleHelper` state between tests is probably worth a look.